The main screen no longer builds against the current project setup. It still reaches its drawer, toolbar and ad containers through Kotlin synthetic view access, which the project no longer supports. It also talks to the ad listeners and the native and banner ad classes in a way that no longer matches their current API. I want the main activity compiling again with the same behaviour as before: the drawer and toolbar work, the interstitials load, and the thin native banner and the AdMob banner still show. Load failures should still reach the same listeners, so ad reporting keeps working.

Right now MainActivity imports the synthetic accessors for activity_main and uses drawer_layout, toolbar, nav_view, native_banner_container and admob_container as bare names throughout the class. It gets its listeners through an `.instance` accessor on InterstitialErrorListener, PromoEventListener and PromoErrorListener. It assigns `ad.adListener` on AdmobNative and `ad.bannerListener` on AdmobBanner. None of that lines up any more. Synthetic access is gone. The listeners are now referenced directly as single objects. AdmobBanner extends AdBase, which exposes a public `errorListener` of type NativeAdLoader.ErrorListener, and the native ad's hook is now called `callback`.

For the views, I could rewrite every use site to call findViewById inline. Instead I'll declare private lazy properties with exactly the old synthetic names and the right types: DrawerLayout, Toolbar, NavigationView, and LinearLayout for both containers. That way the rest of the activity keeps reading the same and needs no changes, and each lookup happens once. The catch is timing. A lazy property resolved before setContentView would cache a missing view for good. I still need to confirm that nothing in onCreate, or in anything it calls, touches these names before the layout is set. I'll also confirm the IDs exist in the AppR layout.

The listener changes are mechanical. I drop `.instance` and assign to `callback` and `errorListener`. Semantics matter here. The comment says the native ad reports to PromoEventListener while the banner uses PromoErrorListener, and that split has to survive the rename. In AdmobBanner, a disabled key hides the container and returns. A failed load hides the container and, if the error listener is set, posts an ErrorReportRunnable to the UI thread, so assigning the listener before loadBanner is what keeps reporting alive. DrawerToggleListener calls a method named `e` on the drawer, which is unclear. It should be openDrawer(GravityCompat.START), and it still looks the drawer up on every click.

A test should launch MainActivity and check a few things: the drawer opens from the toggle, and the toolbar and nav view resolve to non-null views. With the banner key disabled, admob_container should end up GONE. With a simulated load failure, the container should be hidden and PromoErrorListener should be invoked on the main thread. I'd also check that the native banner's callback is PromoEventListener rather than the error listener.